The clock has three problems. On dense screens the clock and date text come out much larger than the chosen size, because the size seems to be scaled twice. After a rotation, the activity that was replaced keeps its refresh running in the background. A night task fires at its hour and minute in both halves of the day, so a task set for 23:45 also blinks and vibrates at 11:45 in the morning. Each size should show exactly as chosen, a recreated clock should leave only one refresh running, and a task should fire only at the time the user entered.

`ClockDisplay` reads sizes with `getResources().getDimension(...)` and passes them to `setTextSize` as `COMPLEX_UNIT_SP`. That covers the default date size, the first-start sizes for each orientation and the saved `f_size_port` path. `getDimension` already returns pixels for the current density, so treating the value as sp scales it a second time. The tests hid this. Their `sp()` helper applied the same double conversion and compared against it, so the bug passed. At the default density the error is also invisible.

I will switch every one of these calls to `COMPLEX_UNIT_PX`, and I'll check the other size-applying branches in the file for the same pattern. The tests will then compare `getTextSize()` directly with `getDimension(...)`, and I will delete the `sp()` helper. To make the assertion meaningful, the first-start test runs with the `xhdpi` qualifier and the landscape date test with `+land-xhdpi`. At that density a double scale would break the equality. I could have kept sp and divided by the density when saving instead. But the preferences already store `getDimension` values, and the tests assert exactly that, so treating stored sizes as pixels keeps old saves valid.

The refresh comes from a background thread the activity starts. Nothing holds or stops it, so after `recreate()` the old instance keeps updating its own views. I'll keep the thread in a field `t` and stop it when the activity goes away, probably in `onDestroy`. I still need to check how the loop reacts to an interrupt. The new test builds the activity with an `ActivityController`, keeps the old instance, recreates it and idles. It then writes "old" into the old clock, ticks, and asserts two things: the old text is unchanged, and the new instance shows the current time.

The night task stores `taskHour` on a 12-hour clock. `SetNightTask` subtracts 12 from afternoon hours and discards which half of the day was meant, and `ClockDisplay` compares only the hour and minute. I'll save `taskAmPm` next to the hour as `Calendar.AM` or `Calendar.PM`. `ClockDisplay` will read it into `nightAmPm` and include it in the due check. Storing the half this way keeps the existing `taskHour` meaning intact, rather than switching everything to 24-hour hours. Tasks saved before this change have no stored half and fall back to `Calendar.AM`.

The blink test now first commits the task with the opposite half, `Calendar.PM - now.get(Calendar.AM_PM)`. It starts a clock, ticks, and asserts the background stays black. Then it commits the current half and checks that the existing blink sequence still happens. This adds a launch and a tick, so the guard near the end of a minute widens. If the second is past 52, the test sleeps 8000 ms so the task is still due on the later ticks. `SetNightTaskTest` will also assert that entering 23:45 stores `Calendar.PM`.

One more flaw shows up in `hhmm(false)`. `Calendar.HOUR` returns 0 at noon and midnight. A 12-hour clock would show that hour as 12, so the helper would produce "00:..." where the display probably reads "12:...". I'll map hour 0 to 12 when the format is not 24-hour, so the helper matches the display at any time of day.